The red packet screen's "balance not enough" dialog wires its recharge button through a listener and an activity callback whose names say nothing about recharging. This makes it easy to confuse them with the other dialog listener. The recharge path should read clearly as recharge handling, with no change in behavior.

Today, when the balance is too low, RedPacketActivity shows a MaterialDialog whose positive "recharge" button goes through RedPacketClickListenerB. That listener calls onDialogShow, which navigates with Navigator.getInstance().navigate(this). The name onDialogShow is wrong, because the method runs when the user confirms the recharge, not when the dialog appears. The "B" suffix only sets the listener apart from RedPacketClickListener, which routes to onDialogConfirm. The doc comments even warn to keep the two apart, and that shows how easily they get mixed up. I'll rename the listener to RedPacketRechargeClickListener and the method to onRechargeConfirm. I'm keeping separate single-purpose callbacks rather than merging them into one listener with a branch.

The listener file moves with its new class name, and I'll update its private constructor, its create factory and its onClick call. The import and the onPositive call in the activity change too. I'll also fix the cross-reference comments in both listeners. Any other callers of onDialogShow or the old class still need a search. A test should check that tapping the positive button still triggers navigation.